The SQLite helper behind the saved documents is called `Module`. That name says nothing about what the class is, and it is easy to confuse with the Koin modules that are defined right next to it. Anyone reading `Source`, the DI definitions or the invoker that builds `Source` has to open the class to learn that it is the documents database. I want the helper renamed to something that says it is the documents database, with every use updated. Behaviour, the database file and the schema should stay exactly as they are.

Right now `Source` takes a `Module` in its constructor. It gets `writableDatabase` from it for insert, update and delete, and `readableDatabase` from it for the raw queries in `read`. Every query names the table through `Module.TABLE`: `find`, `all` and the paged `page` with LIMIT/OFFSET. `Module` is an SQLiteOpenHelper over "documents.db", version 1. The confusion is all in the name. Here `Module` sits in the same code base as `DataModule = module { ... }` and `SingleInvoker`, so `scope.get(Module::class, ...)` reads as if it fetched a DI module. It actually fetches the database helper.

I'll rename the class to `DocumentDatabase` and leave its constructor, file name, version and `TABLE` constant untouched. In `Source` I'll rename the field from `module` to `database` too, because `database.writableDatabase` reads honestly. I considered a typealias or keeping `Module` and only adding a KDoc, but a typealias leaves the old name in circulation, and the comment already exists without clearing anything up. Every reference has to move together: the import and the `single { ... }` definition in `DataModule`, and the import, the `scope.get(...)` call and its comment in `SingleInvoker`. If Koin were left looking up `Module::class`, the build would fail at compile time, because the class would no longer exist, so I'll search the project for any other `Module` lookups that need a look. While I'm nearby, I'll rename the `photoDaoBean` parameters in `CameraRepository` to `node` for the same readability reason.

Nothing changes at runtime. Both the database file name and the schema version stay fixed, so existing installs keep their data and no upgrade path runs. A test should start the Koin graph and resolve `Source`, which proves the `DocumentDatabase` binding exists. It should then round-trip a `FileNode` through `insert`, `find`, `update`, `page` and `delete`, to confirm that the table name still resolves and that `page` still comes back newest first.